The bill-printing test for the history list fakes text measurement with a hand-written Paint shadow that hard-codes a font ascent and descent. Its comment says the native graphics mode has no Linux Arm build. That is why the test checks the bill height against an invented 28-pixel line instead of real font metrics. Now that native graphics is usable, the test should check bitmap height against the metrics the renderer actually produces, so it shows how real bills lay out.

Right now tapPrintsTheEditedBill runs with a custom shadow, MetricsPaint, attached through @Config(shadows = ...). It overrides ShadowPaint's ascent to -22 and descent to 6, and the test asserts the bill bitmap is 12 * 28 tall. The comment gives the reason: the legacy graphics mode returns no usable font metrics, and native mode had no Linux Arm build. That makes the test depend on the fake. It only checks that the layout multiplies a line height by the row count. It never checks the height against real text measurement, and the invented numbers would hide any mismatch with what the renderer actually does.

I'll drop the shadow class and annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). The expected value then comes from real metrics. I'll build a Paint with text size 24 (probably the size the bill renderer uses, which I still need to confirm) and compute 12 * (int)(descent - ascent). The cast to int is there because the renderer most likely truncates the float line height per row. That guess also needs checking, or the assertion could be off by rounding. The count of twelve rows stays as it is: two header lines, eight body rows, the footer and the margin. The Config, Implementation, Implements and ShadowPaint imports become unused and go, and the Paint import stays because the assertion uses it.